The video data service no longer lines up with the code around it. It still calls the old source lookup and the old name of the per-source refresh helper. The sync helper elsewhere cannot reach its file-list sync because that function is private and demands an `ArrayList`. The start and destroy work for the comma-separated source ids has no home in the service. Refreshing sources, ending each source's sync display and clearing the notification should work again. Callers should also be able to read a source's stored shows and movies without reaching into the database themselves.

Inside `refreshVideoSource`, each source is looked up through the video source DAO's `getByName`. The result goes to `refreshVideoData` inside a `coroutineScope`, which keeps sources refreshing one after another. The per-source body now lives in a separate file as `refreshVideoSourceBody`. The DAO side is moving to `findSourceByName`, as the token refresh code already moves to `allSources`. So I point the lookup and the call at those names and keep the `coroutineScope` wrapper, since it is what serialises the sources. I update its comment to use the new name.

That helper file now calls `VideoDataService.syncFile` with a `MutableList<Any>` that it builds from the tv and movie rows. `syncFile` is private and takes `ArrayList<Any>`, so I make it public and widen the parameter to `List<Any>`. I widen `excludedFiles` on `syncNewFiles` to `List<String>` for the same reason. Widening to the read-only interface is cheaper than copying into an `ArrayList` at every call site. It holds as long as neither body mutates the lists, which I still need to confirm. `initialState` also becomes public because it is probably read from outside the class.

The start and stop work goes into companion functions that take the service explicitly. On start, the service refreshes the ids held in `videoSourceId` and then calls `stopSelf`. On destroy, it splits `videoSourceId` on commas, looks up each source, posts sync type 3 through `postSyncEvent`, and cancels the notification at `foregroundId`. `videoSourceId` starts as an empty string and is nullable. The start path uses `!!`, so the caller must set it from the intent first. Splitting an empty string yields one blank id, so the lookup may return null. I still need to check that `postSyncEvent` copes with a null source. I also add `allDataVideoData`, which runs `videosInFolder(videoSource.id)` on the IO dispatcher and returns the shows and movies together as `MediaSummary` rows.

Further changes are still needed. `onStartCommand` and `onDestroy` must call the new companion functions, and the rename must reach the remaining callers of `getByName` and `refreshVideoData`. A test should show that two comma-separated sources refresh in order, not in parallel, and that `stopSelf` runs only after both finish. On destroy, one type-3 event should be posted per id before the notification is cancelled. Another test should show that `syncFile` accepts a plain read-only list.